In the free special-area list, the expert-label and streak ("连红") badges sometimes disappear from items that should show them, usually after scrolling. Once a recycled row hides a badge, it stays hidden even when the new item has a label or a streak of three or more. Each row should show its badges according to its own data.

In the bind logic of FreeSpecialAreaAdapter, tv_expert is set to GONE when bean.getAnalystLabel() is empty, and tv_lianhong is set to GONE when bean.getRed() is below 3. Neither view is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an item with no label, or with fewer than three reds, keeps its badge hidden for every later item it binds. The text is still set each time, but the view stays invisible. That is the cause.

The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind sets visibility outright. I could instead reset visibility at the top of bind or in onViewRecycled, but an if/else at each check keeps the rule in one place and matches how the code is written now. Other views in this adapter may hide themselves the same way and still need a look. A test should bind a holder first with an empty label and red of 2, then with a label and red of 3, and check that both badges become visible.